IrmaContinueWatchingEntityTreatmentType still describes its GraphQL type with the old schema definition classes, while the neighbouring Irma treatment types are being moved onto Apollo's api types. The type should be described as an Apollo object type with no keyFields that implements IrmaEntityTreatment, IrmaUnifiedEntityWrapper and Node. This keeps it consistent with its siblings and usable wherever Apollo expects a compiled type.

Right now the static field type is an ObjectTypeDefinition. It is built with the name "IrmaContinueWatchingEntityTreatment", a null second argument, and a list of three supertypes typed as ScalarTypeDefinition: IrmaEntityTreatmentType, IrmaUnifiedEntityWrapperType and NodeType, in that order. The trailing 2, null arguments look like a default-argument mask, and I read the 2 as standing in for the nulled second parameter. The sibling treatment types are switching to com.apollographql.apollo3.api.ObjectType with InterfaceType entries. That includes IrmaCharacterCircleEntityTreatmentType, whose list is the same as this one. If this class stays on the old types, its field type will probably no longer match what the companions' getType now return.

I will change the imports, make the field an ObjectType, and construct it explicitly with an empty keyFields list and an InterfaceType array. I keep the name and the order of the three interfaces unchanged. I am not going to use the Builder, because the sibling classes call the constructor directly. I still need to check that each of the three companions' getType returns an InterfaceType. A test should pin down the name, that keyFields is empty, and the exact implements list in order.